The download screen handles incoming download-state events by comparing the "state" value against bare numbers (0, 1, 2, 3). A reader cannot tell what each number means, and the handling can silently drift from whatever produces these states. The branches should read in terms of the named download states: progress, complete, pause and error. Behaviour must stay exactly the same.

Right now the result-event handler in DownloadActivity first checks that the event's "url" matches the intent's "url". It then parses "state" with NumberUtil.parseInt, defaulting to -1. State 1 means progress: it reads sofar and total, calls onDownloadStart and then onProgress. State 3 calls onDownloadFinish. State 2 or 0 calls onDownloadPause. Nothing documents these mappings, so anyone touching this code has to go and find where the event is emitted. The cleanest fix is to refer to state names owned by DownloadPresenter, which probably also emits these states, and compare against STATE_DOWNLOAD_PROGRESS, STATE_DOWNLOAD_COMPLETE, STATE_DOWNLOAD_PAUSE and STATE_DOWNLOAD_ERROR. I prefer that to private constants in the activity, because then there is only one definition of each state.

Before doing this I need to check that those constants on DownloadPresenter exist and have the values 1, 3, 2 and 0. Any other values would quietly change the branching. The -1 fallback for a missing or unparseable state should still match none of the branches. The same kind of cleanup is happening in FileManageActivity, where request code 1 becomes FileManagePresenter.REQUEST_SEARCH, so I'll keep the style consistent. A test should send events with each state value and a matching url and check which callback fires. It should also check that -1 and a mismatched url do nothing.